Several screen tests each carry their own copy of the check that a value shows with its caption beside it. Some of these tests borrow the helper from an unrelated activity test. This caption-layout check should live in one shared place that every screen test uses, so the copies cannot drift apart.

This test file statically imports `captioned` from SpotDeliveryPurchaseDetailActivityTest. That helper is a package-private static in another test class. For each id and caption pair, it makes the value reachable and reads the sibling just before the value in its row. It checks that the sibling's text equals the caption. It then asks for the row on screen and asserts that the caption is fully visible and the value is visible across its full width, with the caption's right at or before the value's left and the two tops equal. ProductActivityTest and SupervisortListActivityTest each have their own, looser loop doing the same job. The result is three variants, and tests in other packages can't easily share them.

Since ScreenRunner is already the shared helper all these tests use, I am moving `captioned` there with the same id and caption varargs shape. Here that means only swapping the static import to ScreenRunner.captioned; the calls stay as they are. The other callers switch too. ProductActivityTest changes from reading child 0 to reading the preceding sibling, so its captions probably still need a look. The tests should keep pinning each caption's text, its full visibility and its left-of, same-top placement.